The constant names in the page-loading worker's period logic mislead readers. The six-hour value is the default used when no period is set, yet its name calls it a maximum. The ten-minute floor is named like a delay. Both need names that say what they do, with behaviour left unchanged.

When a source has no period (period == 0), the worker sets it to MAX_PERIOD_SECONDS, which is six hours. Any other period below DELAY_SECONDS, which is ten minutes, is raised to that value. Nothing caps long periods, so an 8-hour period stays as it is. The existing comment already has to say that the six-hour value "is the default here, not a cap". That is a sign the name is wrong. DELAY_SECONDS reads like a start delay, but here it only acts as a lower bound. I could add a real cap to match the name MAX_PERIOD_SECONDS, but that would change scheduling for users who chose long periods. The right fix is to rename both constants to describe their roles as a minimum and a default.

DELAY_SECONDS is public, so other classes probably reference it. I need to find every use in the project and update it to the new name, or the build breaks. Behaviour must not change. Tests should check that a period of 0 becomes 21600 s, that 300 s becomes 600 s, that exactly 600 s is left alone, and that 8 hours is kept without being clamped.